Tapping the event view, or the recommended-anchor row, in SelvavikEventManager works only when the callback handed to it also happens to be a VeldeRex.ActionHandler. Any other implementation of the manager's own Callback fails at runtime with a cast error when the user taps. The manager's callback contract should declare these two actions directly, so every presenter has to provide them and taps never depend on an unchecked cast.

Today SelvavikEventManager.Callback is an empty interface. In both click listeners on rootView, and in the one on anchorLayout, the code checks that presenterCallback is non-null and then casts it to VeldeRex.ActionHandler before calling openActivityPage or openRecommendAnchor. The compiler never checks that the two types fit together. A presenter that implements Callback but not ActionHandler builds fine and then throws a ClassCastException on the first tap.

I'll put openActivityPage(h5Url, activityId) and openRecommendAnchor(h5Url, activityId, recommendVid) into Callback itself, with nullable String parameters, and call them straight through presenterCallback!!. I could instead swap the hard cast for a safe `as?`, but that would only turn the crash into a tap that silently does nothing. The existing null checks, and the isOtherUser(recommendVid) guard on the anchor row, stay as they are. Every class that implements Callback will now fail to compile until it provides both methods. Whatever currently implements ActionHandler for this manager probably needs to implement or forward them, so I still need to check its parameter nullability. A test should confirm that a tap on the root view reaches openActivityPage, and that a tap on the anchor row reaches openRecommendAnchor only when the guard passes.